The binding classes name their static included-layouts field inconsistently, and in a few of them the id table too. MinutesBinding uses a plain `includes` while its id table is `sViewsWithIds`. The static fields should follow one naming convention across all binding classes so they read and compare uniformly.

In MinutesBinding the static IncludedLayouts field is called `includes` and is null. The SparseIntArray beside it already uses the `s` prefix as `sViewsWithIds`, and both are passed to mapBindings in the constructor with a slot count of 10. The two static fields sit next to each other but follow different conventions. Across the binding classes the same field shows up as `includes`, `INCLUDES`, or with an unprefixed `viewsWithIds`. I want every one to use the `s` prefix for statics, so `sIncludes` and `sViewsWithIds`.

This is purely a rename. The value stays null, and the mapBindings arguments and slot count do not change, so behaviour is identical. The only reference in this class is the mapBindings call, and the field is private static, so nothing outside should break. I'm making the same rename in the sibling bindings at the same time, including the id tables and their static initializers where they lack the prefix. A compile is the real check. No behavioural test is needed beyond confirming the views still bind.